ComparePanel is hard to read in several small places. The parameter of evaluate is called "delta" even though it is a PageRenderer. The bottom box has a cramped abbreviated name. The constructor builds a throwaway local just to set the layout. The aspect-ratio check in adjustOrientation carries a redundant second cast. None of this is a bug, but the names mislead readers about what is being compared and run. The wanted outcome is clearer names and less noise, with identical behaviour. This matches a readability pass going on across other classes.

As things stand, ComparePanel's constructor creates a local BorderLayout only to pass it straight to setLayout. It puts a status label and the run button into a horizontal Box named btmPanel and adds that next to splitPane. evaluate(PageRenderer delta) unbinds any previous comparison, disables runButton and stores the argument in comparison. The run button's listener then checks comparison == delta before acting. The name "delta" suggests a difference object, but it is the renderer that is bound to leftPanel and rightPanel. Renaming it to renderer makes both the assignment and the identity check inside the lambda read honestly. The lambda captures the parameter, which works because it is final, and that stays true after the rename.

I prefer renaming over broader restructuring such as extracting the listener setup. The goal is readability without touching the async CompletableFuture flow, where an accidental change to ordering or to the identity comparison would be easy to miss. Inlining new BorderLayout() into setLayout is equivalent because the local is never used again. btmPanel becomes bottomPanel at its declaration, both add calls, and the add into the panel.

In adjustOrientation, size.width is already cast to double, so dividing by size.height promotes the int divisor anyway. Dropping the second cast keeps floating-point division, and the comparison against 2.0 is unchanged. A zero height still produces infinity or NaN, exactly as before, so that edge case is untouched. Nothing outside the class should depend on a parameter or local name, though callers of evaluate probably still deserve a quick check. Tests need to confirm only that behaviour is preserved. A ratio above 2.0 must give HORIZONTAL_SPLIT and anything else VERTICAL_SPLIT. The run button must act only when the current comparison is still the renderer passed to evaluate.